On the trip detail history map, each interval's drawn line is wrong. Instead of showing only that interval's path, every polyline also contains all the points of the earlier tracked intervals. Later lines therefore redraw earlier routes, and connecting segments appear between intervals. Each interval's polyline should hold only its own coordinates, so the map shows the separate legs accurately.

Right now the loop over intervals appends every coordinate to one shared geoTrack list and passes that same list to each Polyline's setPoints. Because geoTrack only grows, the polyline for the second interval also holds the first interval's points, and so on. That is the overdraw and the joining segments. geoTrack itself still seems to serve other purposes: it is declared alongside lastPointPol and the start and finish markers, and probably feeds the bounding box or zoom, so I won't rework it. Instead I'll build a fresh per-interval list inside the loop, add each parsed point to it in parallel with geoTrack, and give that list to setPoints. The malformed-coordinate catch still keeps the points read so far, now per interval. I'll also rewrite the comment above the loop to match.

The test that reads the last Polyline's actualPoints currently expects latitudes from earlier intervals too. It needs to expect only the last interval's distinct latitudes, 40.1830 and 40.1850, which shows that 40.1812 from the earlier interval no longer leaks in.